The profile card view models should all take their string resources from the same ColorTokens interface. Today it has no menu action labels, no inactive-member chat message and no photo-request-sent texts, so these screens cannot switch to it and stay split across other constant types.

Today ColorTokens ends with the WhatsApp and write-message error keys. The profile card view models get their strings elsewhere. ProfileDetailViewModel types stringConstants as ProfileStringConstants. ProfileCardViewModel2 passes an AppDatabase, which is an unclear type for string constants. StackProfileCardViewModel.resolveAction maps action keys such as "dont_show_again", "unblock" and "share_profile" through accessors like dontShowAgain() and unblockForFemale(). I am declaring each label, plus the inactive-chat and photo-request texts, as an Int resource-id getter on ColorTokens, the labels named with Label, so the view models can depend on that one interface. The female unblock becomes the plain unblockLabel. The title plus male and female photo messages mirror how the profile's gender picks the text.

Every implementation of ColorTokens now has to supply these ids, and those still need a look. The three view models have to change their constructor types and call sites to match. A test should check that resolveAction returns the right string for each key, that "unblock" branches on isMale, and that unknown keys give "". It should also check that an inactive member gets an error with an empty header and the inactive message.